The GPRS request repository's Koin definition refers to the definition-parameters type and to the Kotlin runtime helpers through short, unclear names such as js.a_2, Intrinsics.e and Reflection.a. These do not match the real Koin and Kotlin APIs, so the code is hard to read and may not build against them. It should use the real names, like the other repository definitions.

GPRSRequestRepoDefinition is a Lambda that implements Function2 over Scope, a second parameter typed js.a_2, and GPRSRequestRepo. Its invoke null-checks both arguments with Intrinsics.e. It then builds GPRSRequestRepoImpl from an Endpoint and a RouteProvider, which it looks up on the scope through d with Reflection.a class tokens. The names js.a_2, e and a are unclear and do not read as the Koin parameter holder or the standard Kotlin intrinsics. I want this file written against org.koin.core.parameter.DefinitionParameters, Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass. I will fully qualify DefinitionParameters in the generic signature and in invoke so no new import is needed. The IpsCharges, CasbaIpo, BookPayment, TxnLimit and ChequeDetails definitions need the same treatment.

The Endpoint-then-RouteProvider argument order stays as the comment describes. Here I keep the scope lookup as d. In CodeValueRepoFactory that call becomes get and its imports move to kotlin.jvm.internal, so whether d resolves in this file, and which Intrinsics and Reflection imports it has, still needs a look. A test should check that resolving GPRSRequestRepo from a Koin module that provides Endpoint and RouteProvider returns a GPRSRequestRepoImpl.